Radar charts, and likewise category and stock charts, misbehave when a data cell holds NaN or an infinite number. The bad value leaks into the scale's min/max and into the polygon and marker coordinates. The result is a broken axis or garbage geometry. Such values should be treated exactly like missing values, so the rest of the chart still draws correctly.

RadarPlot reads each value with chartData.getValueAt(s, c) in three places. The first is the min/max scan that builds the scale. The second is the loop that builds the series path from spoke points. The third is the marker loop. Each place only guards against null. A NaN or ±Infinity therefore flows into Math.min/Math.max and poisons dataMin/dataMax. In the path loop, Math.max(scale[0], Math.min(scale[1], NaN)) yields NaN, and the spoke point turns into NaN coordinates. The null handling is already the correct behaviour: at the low end of the scale in the path, and skipped for markers and scale.

So I want non-finite values to look like null at the point of reading. The shared base class is the right home for that, as a protected static valueAt(chartData, series, category) in AbstractPlot. The alternative is adding isNaN/isInfinite checks at every call site. CategoryPlot and StockPlot have the same pattern, so I'll switch those reads too, including StockPlot's value helper. A test should feed a radar series containing NaN and Infinity. It should assert that the scale matches the finite values only and that the path has finite points.